The OperationContextContainer interface carries a long block of wildcard imports it never uses, including packages from outside this project. It also has no documentation. It should compile without depending on those packages, and say what it is for: a named piece of context in an OperationContext.

The interface declares only String getName(), yet it pulls in java.util, java.io, java.net, javax.net.ssl, org.w3c.dom, several org.ralraria packages, itself, and com.hp.vse.datamgr. None of these is referenced. The com.hp.vse imports probably make the file depend on a library that has nothing to do with it. The same block appears across the sibling files, so I am cleaning them together. ExampleContextContainer, for one, drops it and returns a real name instead of null. I could narrow the imports to specific classes, but the interface needs none, so I am deleting them all.

Besides removing the imports, I am adding a class comment and a comment on getName. It says the name is what OperationContext.get looks a container up by. I am also switching the indentation to tabs. The single-method contract stays as it is, so implementors need no change. A test should pin down that the package builds without com.hp.vse on the classpath. It should also check that ExampleContextContainer reports a non-null name that can be used for lookup.